The expandable friends block gets its size wrong in two cases. Each time the friends events list is refreshed, the stored expanded height grows again, so reopening the statistics block animates to an ever larger, mostly empty area. Refreshing to an empty or null list also leaves the old extra height in place. And when the screen comes back with the statistics block marked as open, it is collapsed anyway after the first layout. The expanded height should always match the events shown now, and a restored open block should stay open.

Today showFriendsEvents clears the old rows with events.removeAllViews() so they do not stack. It does not undo what those rows added to height. Going by the comment in injectViews, the loop probably adds each item's height to height, so every refresh stacks more height on top of the last. The fix I prefer is to remember how much the current events contributed. At the start I take that amount back off height and note the base value. After the loop, or after the container is hidden, I store the difference as the new contribution. This leaves the per-item accumulation alone. The other option is to rebuild height from the measured statistics height, but the layout callback only runs once because of first(), so I would rather keep it as is. When the list is null or empty, nothing is added, so the contribution becomes zero and height falls back to its base. That is what I want when a list is replaced by an empty one.

The second problem is in injectViews. The one-time layout subscription always sets the statistics layout height to 0 and requests a layout. If isStatisticsOpened was restored as true, probably through saved state handled elsewhere, the block collapses while the flag still says it is open. The next toggle then goes the wrong way. I will still record height in that callback, but I will only collapse the block when it is not marked open.

One thing still needs a look. If showFriendsEvents runs before that first layout, the callback later overwrites height with a measured value, while the stored contribution stays as it was. Tests should check three things. Two calls with the same list leave height equal to one call. A non-empty list followed by an empty one returns height to its base. A restored open state stays expanded after the first layout.